The XML parsing for raclient device classes still relies on the old com.sun.xml parser and tree classes. They are being dropped from the build, so this code has to move to the Apache Crimson equivalents. The non-validating, empty-external-entity behaviour must stay exactly as it is.

Right now ParseXMLClass builds a com.sun.xml.tree.XmlDocumentBuilder and creates a com.sun.xml.parser.Parser. It hands that parser to the builder with builder.setParser. Then it installs an EntityResolver that returns empty input for every external entity, DTD references included. Crimson has its own XmlDocument and XmlDocumentBuilder under org.apache.crimson.tree. Its parser comes in through the SAX2 XMLReaderImpl, and it is wired the other way round: the reader drives the builder as its ContentHandler. So rather than setParser, I make an XMLReaderImpl and pass the builder to parser.setContentHandler. The setEntityResolver call stays on the reader with the same anonymous resolver.

Beyond this hunk, the code that starts the parse and reads the document from the builder probably needs to use the SAX2 parse(InputSource) call. It may also need to handle different exceptions, so I still have to check that part. The imports of XmlDocument must point at Crimson everywhere in the file.

A test should parse a sample device-class XML file that has a DOCTYPE pointing to a missing DTD. It should confirm three things: the parse succeeds, the resolver is called, and the document tree matches what the old parser produced.